Choosing any datum other than the first fails, or sends the wrong target to the EPSG:4326 transform. The datumDetails entries probably use "bc-ul-bc", not a pipe, between fields. Converting to other datums needs to pick the right third field again.

Today, when Const.datumNo is not 0, the code reads the datumDetails string array and splits the chosen entry on an escaped pipe. It then passes datum[2] to datum_transform.start as the target of a transform from EPSG:4326. The entries most likely separate their fields with the literal "bc-ul-bc". If so, a pipe split gives back the whole entry as one element, and datum[2] throws ArrayIndexOutOfBoundsException. I'll check the resource to confirm the separator. The fix is to split on "bc-ul-bc". It has no regex metacharacters, since a hyphen outside a character class is literal, so it needs no escaping. The old comment about escaping the pipe goes away, and the Javadoc should name the new separator.

Datum 0 still goes through WgsToUtm, which is separately being changed so that band M also gets the southern offset. Any entry with fewer than three "bc-ul-bc" fields will still throw. A test should pick a non-zero datum and check that the third field reaches the transform as the target.